On the Icons screen reached from the drawer, the launcher icons in each grid are sized from the device's physical screen dpi. On a device whose physical dpi differs from its density bucket, the icons come out too large or too small. They should keep the same size on every device in a bucket.

The icons test already opens the Icons section from the drawer, checks the six tabs, and checks that each grid shows the right number of icons and the right first drawable. It never checks how big the launcher_icon view is. My guess is that the icon size is worked out from DisplayMetrics.xdpi, the physical dpi that the hardware reports. That number often sits off the bucket value, so the icon size follows the panel hardware instead of the density the rest of the layout uses. I still need to find the sizing code. The fix is to size from the density scale, or from a dimension resource, and not from xdpi, since every other view scales by density.

For the test, I set xdpi to 403, a value off the xhdpi bucket, before opening the section. Then I assert that the first icon's layout width is 144 px. If the width moves when xdpi changes, the bug is back. Any other code that reads xdpi for sizing also needs a look.